In the entry list, an icon whose code has no placeholder image can show the failure image left over from some other entry. This happens when the row view is recycled. Each row should show only its own failure image, or none if its code has no mapping, whatever row the view last showed.

In getView, the adapter reuses convertView and its ViewHolder. When mHolderImage has a drawable for entry.getCode(), it builds a new GenericDraweeHierarchy with that failure image and sets it on sdvIcon. When the code is missing from the map, it does nothing to the hierarchy. A recycled SimpleDraweeView therefore keeps the hierarchy from its last bind, failure image included. If the URI for an unmapped entry then fails to load, the row shows another entry's placeholder. This is the usual stale-state bug with recycled views. Any per-row state set in one branch has to be reset in the other.

The fix is an else branch that sets a fresh default hierarchy, built the same way from mContext.getResources() but with no failure image. I could try to clear only the failure image on the existing hierarchy. Rebuilding matches the other branch and makes sure nothing else carries over. I'll also update the comment above the if. A test should bind a mapped entry, then an unmapped one, to the same convertView, and check that the second has no failure image.